The card editor, when opened from the drafts row, has a test showing that a draft loads into it and publishes under the row's record id. Nothing yet shows that a brand-new card can get its pictures. A user starting a new card has to be able to tap the cover tile and the pictures tile, pick photos from the device album, and see them uploaded into the footer: one cover and five pictures. Without a test covering that path, a layout or wiring break that leaves a tile at zero height, or stops uploads, would go unnoticed.

The existing test class drives the card editor through the publish provider, the way the drafts row does. It answers API paths from a local HttpServer, points AppConfig and RetrofitClient at it, and checks that a loaded draft publishes with its recId, contentId, price, cardCount and image ids. It covers editing an existing draft. It does not cover a new card, where the cover and the five pictures come from the album rather than from a draft.

I want a second test that starts the editor with startEditorCardActivity(7L, null, null), which means no draft. It then goes through the two picture entry points as a user would. For the cover, I find coverView, require a non-zero height so the tile can actually be tapped, click it, and feed one photo from the album through DevicePhotos. Then I wait until footer.covers is set and check that the single cover carries the uploaded file id. Serving "/upload/image.api" with a fixed fileID "f-up" lets me tell an uploaded image apart from a raw local one. Checking only that covers is non-null would miss a missing upload.

The pictures path goes through a dialog. I click the imageView inside addImagesView and look up the EditorCardImagesDialog by its fragment tag. Inside the dialog the add tile sits in a RecyclerView, and in Robolectric that view may not have laid out its children yet. So I measure and lay it out by hand before asking for the view holder at position 0. I assert that the add tile's measuredHeight is positive, because a zero-height tile is exactly the failure a user would hit. Then I click it and pick five photos. Uploads are asynchronous, so I wait until dialog.photos reaches 5 before pressing okView. Last, I compare footer.images against five "f-up" ids, which checks both the count and that every picture went through upload.

Other ways I could do this include calling the footer setters directly or building the dialog on its own. Both would skip the tile heights and the click wiring, which are the parts most likely to break, so I stay with real clicks. The test reads footer.covers, footer.images, dialog.photos and the dialog's tag string, so those need to be reachable from the test. I still need to check their visibility and that the tag matches what the footer uses when it shows the dialog. DevicePhotos.install(5) has to provide at least five album entries so the five-photo pick can succeed.

For the edge cases, the cover must end up as exactly one entry, which I check with single(). The images list must hold exactly five entries, in order. The waits keep the asynchronous uploads from making the test flaky. The test imports RecyclerView, DevicePhotos, EditorFooterCardView and EditorCardImagesDialog. I also extend the class comment so it says a new card takes its cover and five pictures from the album, uploaded.